The login form, the labeled text field and the subscriptions list in this screen code refer to several shared types and helpers only by short, meaningless names. This covers the keyboard options and keyboard actions passed to text fields, the autofill hint constants, the list padding value, the lazy-list builder and the lifecycle resume hook. Anyone reading the field setup or its defaults has to look elsewhere to learn what each one is. These should carry descriptive names across the project, so the screens read clearly and behave exactly as they do now.

In ComposeScreens, LabeledTextField takes its keyboard configuration as a b51 and an a51. Its defaults build a fresh b51(0, 6, 119) when the options bit is set and fall back to a51.d for actions. The login screen builds b51(6, 6, 115) for email and b51(7, 7, 115) for the password. It wraps its done callback in a51(doneAction, null, null, 62), and it pulls autofill hints from b20.d, b20.b and b20.c after touching c20.a. None of these names says what the object is. The comment above the defaults even repeats "b51(0, 6, 119)" and "a51.d", so the comment explains nothing either.

The types themselves are fine. The problem is only the names they are known by. From how they are used, b51 is plainly the keyboard options type and a51 the keyboard actions type. b20 holds the autofill content types (email, username, password), and c20 is the companion that has to be initialised before them. jv1, returned by ng1.i(32.0F) and handed to the list, is padding values. fm0.h builds the lazy list, and cm0.b registers the resume effect. I plan to rename these to KeyboardOptions, KeyboardActions, AutofillContentTypes, ContentTypeCompanion, PaddingValues, FoundationComposables and LifecycleEffects. The alternative the code invites is to leave the names alone and add more comments, as the existing ones already try to do. That keeps the noise in every signature, and each such comment goes stale when the code moves. Renaming fixes every use site at once.

This has to be a pure rename. Every constructor call keeps its exact arguments: (0, 6, 119) for the default, (6, 6, 115) and (7, 7, 115) for login, and the 62 mask on the password actions. The composer flags 224262 and 704, the 390 passed to the list builder, and the order of the c20/b20 reads all stay the same. I will update the defaults comment to use the new names, but its meaning stays the same. The dirty-bit comparison logic in LabeledTextField is not touched.

The same types cross file boundaries, so the rename must land everywhere at once or nothing compiles. LabeledFieldRestart stores keyboardOptions and keyboardActions and declares them in its constructor. RadarEditorContent calls LabeledTextField with its own KeyboardOptions(0, 6, 115). ChatComponents and ContextUtils build their own options and actions for the chat input and the search field. ContextUtils also uses fm0, and both use the keyboard controller type en0, which I am renaming to SoftwareKeyboardController while I am there. Other files probably reference these types too, so I still need to search the project for every remaining use of the old names.

The main edge case is a collision. If a class called KeyboardOptions or PaddingValues already exists in a package these files import, the new names would clash or resolve to the wrong type. I need to check that before renaming. Static members such as a51.d and fm0.N must keep their member names, because only the owning type is being renamed. There is also an inconsistency I will leave alone for now: in ChatComponents a SoftwareKeyboardController is held in a variable called focusManager. That naming does not change behaviour.

As for verification, the build compiling across all touched files is the first check. Beyond that, a test should pin down that LabeledTextField with the options default bit set still produces options equal to the (0, 6, 119) construction and actions equal to the shared default instance. It should also check that the login password field still receives actions carrying the done callback in the first slot. Together these confirm that the rename left behaviour unchanged.